Sharing a contact card from the send-contact screen breaks on newer Android versions. Sending by Bluetooth, by email or as a shared vCard either fails or crashes, because the app writes a world-readable file and hands it to other apps as a plain file path. Users need all three share routes to deliver the .vcf to the receiving app again.

Right now createContactFileCard writes the vCard with openFileOutput using Context.MODE_WORLD_READABLE. IntentFactory then wraps each file with Uri.fromFile for createSendBluetoothIntent, createSendEmailIntent and createSendSharedVCard. On recent platforms both of these are rejected: the world-readable mode is no longer allowed, and a file:// URI in an intent's EXTRA_STREAM raises an exposure exception when the activity starts. I will write the file with MODE_PRIVATE and have IntentFactory build content URIs through FileProvider.getUriForFile. That needs a Context, so each of the three factory methods gains a Context parameter, and every call in this activity passes SendContactCardActivity.this from inside the onDismiss callbacks. A bare `this` there would refer to the anonymous listener.

The provider authority has to match a provider declared in the manifest, with a paths resource that covers the app's files directory where openFileOutput writes. That declaration still needs a look, and getUriForFile throws if the path is not covered. The receiving apps probably also need read-URI permission on the intent. I should check whether IntentFactory adds that flag, and whether other callers of these factory methods need updating. A test should confirm that each intent carries content:// URIs that resolve to the written .vcf, and that a receiver can open them.